The divider decoration's options go by different names depending on where they are configured. The edge flags and the per-side padding show up as startVisible, showFirstDivider, paddingStart, marginStart, drawTop, leftMargin and more. We want one consistent set of property names everywhere, so that list spacing is easier to read and maintain.

This lambda configures the vertical item decoration for comments. It turns on the first edge with startVisible = true and turns off the last with endVisible = false. It then sets startPadding and endPadding to 15dp, converted with the system density and rounded by adding 0.5 before truncating. Sibling configurators do the same job under other names: showStart and showEnd, affectFirstItem, itemPaddingStart, and itemSpacing/lineSpacing. NavigationFragment also uses different names: drawTop, drawBottom, leftMargin, rightMargin and topMargin. Because the naming drifts, a reader cannot tell whether these are the same knobs. The decoration now exposes includeFirst, includeLast, leftSpacing, rightSpacing, topSpacing and bottomSpacing. Here I only rename the fields I touch and keep the values and the dp rounding as they are.

Other configurators and the NavigationFragment call site (which moves to addDividerDecoration) need the same renames. One configurator also needs its DividerDecoration import moved to the decoration package. I still need to check for any other user of the old names before they go away. A test should confirm that a comment list gets an edge at the first item, none after the last, and 15dp of horizontal spacing. At density 2.75 that spacing should be 41 px.